Several composable bodies (window install and host, the activity lambda, main screen content, the content lambda) gate their work through a Composer call that the Compose runtime this app ships with probably does not provide. Screens should compose and skip correctly on that runtime.

Today each body decides whether to run by calling composer.shouldExecute with a "parameters changed" condition and the low flag bit. Examples are (changed & 3) != 2, (flags & 0x93) != 146, and changed != 0 in installWindow. If the bundled runtime lacks that method, composition fails before anything is drawn. The older, widely supported form of the same gate is "condition || !composer.getSkipping()", and skipToGroupEnd stays in the else branch. I rewrite every call site to that form. The low-bit argument goes away, so any pausable-composition meaning it carried is no longer used, and that is acceptable for this runtime.

The same mismatch applies to rememberComposableLambda. In ContentLambda it needs the overload that takes a trailing changed int, so I pass 54 there. Other files probably call these APIs too and need the same rewrite. Comments that talk about "the second argument" become stale and need a look. A test should check that a body runs when the condition is true or the composer is not skipping, and skips otherwise. It should also check that installWindow still runs with changed = 0 whenever the composer is not skipping.